The activity that shows the property service list under three tabs (waiting, in progress, completed) uses misleading names. The single list fragment that serves all three tabs is named as if it belonged only to the "waiting" tab, with a stray numeric suffix. The private method that reloads the list after a cancellation or a submitted evaluation is misspelled as "updateDate", which suggests it deals with dates. Anyone reading or changing this screen is led astray by both names. They should be renamed to say what they actually do, with no change in behaviour.

Today the activity creates one PropertyServeListFragment and stores it in a field called waitFragment1. It registers a cancel listener on it whose onSuccess calls updateDate, and puts it into fm_property_layout. The radio group listener sets mStateType to "1", "2" or "3", resets page to 1 and calls waitFragment1.getdata(). checkTab calls getdata directly when the tab is already checked and otherwise checks it, which triggers the listener. onResumeFragments calls updateDate when SEND_OK is set and then clears the flag. updateDate resets page and reloads only for the three known state values.

The problem is naming only. The existing comment already says one fragment serves all three tabs, yet the field name implies a per-tab "wait" fragment and hints that others (waitFragment2, …) might exist. updateDate is plainly a typo for updateData, since the method reloads list data and never touches a date. Both are private to this class, so I can rename them without touching any other file. I will rename the field to serveListFragment to match the fragment type and its role, and the method to updateData.

I am not going to restructure into three separate fragments, even though the old name hints at that design. The single-fragment approach with mStateType and page reset is what the code and comments describe, and changing it would alter behaviour. I also leave getdata alone. It belongs to the fragment's API, and renaming it would reach beyond this class, which I would need to check first. The body of updateData stays as it is. That includes resetting page even for unknown states.

Every reference has to move together: the field declaration, its assignment, the listener registration, the transaction replace, the three getdata calls in the tab listener, the one in checkTab, and both calls to the method, from the cancel callback and from onResumeFragments. A compile proves the rename is complete. A behavioural check should confirm nothing changed. Switching tabs should still reload page 1 for the matching state. Cancelling a service should still refresh the current tab. Returning after an evaluation with SEND_OK set should refresh exactly once and then clear the flag.